The shared Robolectric test screen always grants all-files storage access. Because of that, no test can show what a tab does when the user has not granted it: the permission panel, the trip to settings, and the list that loads once access comes back. The screen is also not deterministic. Whether the app offers its purchase dialog depends on network state, and app preferences chosen in one test leak into the next. Tests need to be able to switch storage access on and off, run offline as the build machine does, and start each time from clean preferences.

Today the TabScreen constructor sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED inline and then prepares external storage, the MediaStore provider and the FileProvider cache. A test that wants to start without access, or to grant it partway through, has no way to do so. I want to move that app-op call into a public method, storageAccess(boolean). It sets MODE_ALLOWED when access is granted and MODE_ERRORED otherwise, which is how the system settings screen leaves it. The constructor calls it with true, so existing tests keep their current starting state.

A test can then do the whole flow. It revokes access, launches the recent-files tab, and checks that the no-permission panel is visible and the adapter is empty. It taps the go-to-settings button and checks that the started intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI. It grants access again and delivers a result, even RESULT_CANCELED, then waits for the row to appear and the panel to go. The result code does not matter here: the app probably re-checks the real permission instead of trusting the result.

Two more pieces of shared state make the tests flaky. The app seems to show a purchase dialog only when online, so on a developer machine that dialog could cover the UI under test. I'll make the screen offline by clearing the active network info and all networks on the shadow ConnectivityManager. This is better than suppressing the dialog, because it matches the build machine. AppPreferences also holds a static instance. I'll null it in the constructor, next to the existing FileProvider sCache reset, so each test reads fresh preferences. That field needs to be reachable from the test package, which still needs a look.